The video call screen only opens today. Its minimise and hang-up buttons do nothing. Pressing "small" should close the screen and hand the call to the call service's floating window. Pressing "hang up" from the screen should clear that floating window, stop the service and close the screen. Without this, a user can get into a call screen but has no way out of it.

Right now CallVideoActivity only sets its content view, so btn_small and btn_hang_up have no listeners. CallBackService already owns the floating window through its smallVideoContainer. It also listens on EventBus, probably for the NOTI message, and the existing test covers it starting CallVideoActivity with FLAG_ACTIVITY_NEW_TASK. I wire the two buttons in onCreate. Small starts CallBackService and finishes the activity. Hang up posts CallBackService.NOTI on the default EventBus, stops the service and finishes. I post the event before stopService so the service can empty smallVideoContainer while it is still registered; posting after destroy would probably reach nobody. I go through EventBus rather than binding to the service because the service already listens on the bus, and a binding would be new plumbing for one message.

The new test in CallBackServiceTest follows the whole loop. It clicks small and asserts the activity is finishing. It takes the started service intent and drives CallBackService from it. It then puts a view into smallVideoContainer to stand in for the floating video. Next it opens a fresh CallVideoActivity, clicks hang up, and checks three things: the container is empty, the next stopped service is CallBackService, and the screen is finishing. The test needs the R import for the button ids.